Recipes that a MineTweaker script adds or removes after a machine has already looked up an item are not picked up. Cached lookup results, including cached misses, stay stale. Machines such as the extractor and the replicator should reflect script changes at once.

Right now MTRecipes overrides addRecipe and removeRecipe only to call super and then clear cachedRecipe, because lookups also cache misses. The base Recipes class does not clear its cache on add or remove, and getHashedRecipe keeps answering from cachedRecipe by stack hash. Any other subclass, and probably the extractor's recipe set, keeps serving the old answer. The Replicator's cache has the same flaw. I am moving the clear into Recipes.addRecipe and Recipes.removeRecipe, and into Replicator's add and remove. Once the base class clears, these MTRecipes overrides only duplicate that work, so they go. The alternative, adding the same override to every subclass, is easy to forget when a new machine appears.

Clearing even when canAdd rejects a recipe is harmless. I still need to check whether addRecipes and removeRecipes route through the single-item methods. A test should do a lookup miss first, then a script add, and confirm the input slot now accepts the item and the machine produces output. After removing the recipe, the slot should refuse the item and the machine should stop processing. It should also check that replicator scanning follows the matter-cost recipe being added and removed.